Answering yes to the reset prompt before any game has been played breaks the tick sound: the next game starts silently. On a real device, pausing a player that is not playing puts it in its error state, so reset must not do that.

Both reset branches in MainActivity call mp.pause() unconditionally. If no game has run yet, mp is not playing, and a real MediaPlayer treats pause() in that state as invalid and moves to its error state. After that, start() is refused and the tick sound never plays. The fix is to pause only when mp.isPlaying() is true. A try/catch would not help, because the player would already be in its error state. Both the player-one and player-two branches need the same guard.

Robolectric's ShadowMediaPlayer ignores invalid calls by default, so the tests would not catch this. I'll set EMULATE on both mp and mpTimeUp in setUp, so every test sees device behaviour. The existing reset test then opens with reset() before any game and checks that a later game still starts the tick sound.